Several screens in the file-browsing part of the app share a small code-style problem. The result of a network-availability check is stored in a throwaway boolean (flag_net, flag_nets, flag) that is read once. Dialog title strings are pulled into a text local used once. The folder id is copied into a local before use. This noise makes the network-guard logic harder to scan and to review across the folder, move, rename and menu screens. The code should be tidied so these one-shot locals go away, with no change in behaviour, toasts or dialog flow.

In SubFileActivity, every network guard follows the same pattern. It calls NetConnection.isNetworkAvailable, stores the result in a local such as flag_net or flag_nets, and tests that local once on the next line. The guards cover the initial load, the move-target click, getFolders, onBackPressed, the confirm button of the new-folder dialog, and onItemClick. The mkdir click handler fetches R.string.mkdir into a local text only to pass it to ShowDialogs.creatEditDialog. The background task copies currentid into currentids before calling getFolders. None of these locals is read again, so they only add lines.

The need is readability, not a bug. The same pattern repeats in FileMoveActivity, MenuCtrDao and MoreMenuDialog. Those files get the same cleanup at the same time, so the style stays consistent across the file-browsing screens.

I inline each call straight into its condition. I keep the negation exactly as it is: `!` where the guard shows a toast on no network, and a plain test in the mkdir confirm handler. Inlining keeps each call once and in the same place, so the number and order of isNetworkAvailable calls does not change. The catch blocks around these calls are untouched.

Some alternatives fall outside this cleanup. I could pull the repeated "check network, else toast" into a shared helper. That would blur the fact that the messages differ: some guards use R.string.nonetcon and others use the literal "网络异常！". It would also change structure across many files. A pure inline keeps the change mechanical and easy to verify.

Some cases need care. The mkdir handler now calls getResources().getString inside the argument list. It still runs before dlg.show(), so the order is unchanged. In the background task, currentid is a field, and it is now read directly rather than through a copy. The read happens at the same moment as before, so a concurrent update behaves no differently. Any guard that used its flag later would need the local kept. Here each flag is used once, so removing them is safe. The other files mentioned above get the matching edits. Any further call sites with the same pattern probably still need a look so nothing is left inconsistent.

Testing should pin down that behaviour is identical. With the network unavailable, opening the screen, tapping an item, pressing back and tapping the move target should each show the same toast as before. With the network available, navigation and folder creation should proceed. The new-folder dialog should still show the mkdir title, and pressing confirm while offline should do nothing, as before.